View models create their state and event flows through several project-local wrappers (StateFlows, SharedFlows, StateFlowFactory, a local StateFlowKt and MutableState) rather than through the coroutines library itself. This duplicates standard functionality and makes the flow types inconsistent between screens. Every view model should build its flows directly with kotlinx.coroutines so there is one uniform type.

In Step4ViewModel the step event flow currently comes from SharedFlows.create(0, 1, BufferOverflow.DROP_OLDEST, 1). The nullable step state comes from StateFlows.create(null). Other view models do the same kind of thing through StateFlowFactory.create, StateFlowFactory.stateOf, or a StateFlowKt in the unnamed package. I'm replacing all of these with the library's StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, and pointing the imports at kotlinx.coroutines.flow. For the shared flow I pass replay 0, extra buffer capacity 1 and DROP_OLDEST directly. The trailing 1 on the wrapper call is unclear, and I don't carry it over, since the library call takes only the three arguments.

In GuiConfigEditorViewModel the fields are typed as MutableState, so they have to become MutableStateFlow. I still need to check that callers relying on MutableState compile against the new type. Once no call site uses the wrappers, they can probably be deleted, but I need to search the project first.

A test should pin down a few behaviours:
- stepState starts at null.
- stepEvents replays nothing to late subscribers.
- Emitting into a full stepEvents buffer drops the oldest event instead of suspending the emitter.